The billing pool config list should come out newest modifytime first. Today the sort treats any config without a modifytime as equal to everything, and equal times are not handled consistently. The order can be unpredictable and the sort can fail. Configs without a time should sort last.

The comparator in the Collections.sort call breaks the Comparator contract in two ways. When either modifytime is null it returns 0, so a null entry counts as equal to every dated entry even though those entries are not equal to each other. That is not transitive. When both times are present and equal, it returns 1 in both directions, so it is not antisymmetric either. TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract".

I'll give nulls a fixed place at the end: a null sorts after any date, and two nulls compare as 0. For two dates I'll use o2Modifytime.compareTo(o1Modifytime), which gives descending order and returns 0 for equal times. That is simpler than fixing the after() branch by hand. The comment above the sort needs to say the new rule. Tests should cover a mix of nulls and dates: newest date first, nulls at the end, and equal timestamps compared without error.